Two search-related behaviours of the patient app have no test coverage. First, the QR scanner's "我的二维码" button should open the signed-in user's own QR card, carrying that user's id, and the card should actually draw the code. Second, when searching moments by keyword, every result row should show only its own vote. A moment that has a vote, such as 王建国's, shows it. A plain moment listed below it, such as 张三's, must show no vote list and no voter count. Recycled list rows could easily carry a vote over to the wrong row, so both behaviours need pinning in the search test suite.

The search test class already drives ZXingScanActivity for scanned codes. It checks that an unsupported link such as a shop link is refused with "不支持的二维码类型". It does not cover the scanner's own-code button, iv_scan_qrcode, or what that button opens. It also has no test of the moments results, type 6 in SearchListActivity, with a keyword. My worry there is view recycling: the adapter probably binds listVotes and textTotalVoters only when a moment has a vote. If it never hides them again, a plain moment reusing a vote row would show a stale vote. A test is the cheapest way to pin down that each row reflects its own data.

For the scanner, I log in and grant the camera permission through the shadow of the RuntimeEnvironment application, because the scanner probably needs it before it sets up. Then I click iv_scan_qrcode. I check the opened intent targets UserQRCodeActivity and carries userId 1001, the logged-in user's id in the test data. I also build that activity from the intent and wait until imageSimpleQrCode has a drawable. This proves the card really renders a code and does not merely launch. Generating the code may be asynchronous, so I use waitFor rather than asserting right away.

For the moments, I launch the search with type 6 and keyword "血压" and make the activity visible. That way isShown means something, and checking isShown is stricter than checking visibility on the view alone. I find rows by their textUserName. I first wait until 王建国's row shows listVotes, which confirms votes render at all and that the test data is loaded. 张三's moment may sit off-screen, so the wait scrolls the list by 200 pixels on each attempt until his row appears. Then I assert that neither listVotes nor textTotalVoters is shown in his row. The check uses the row's own subviews, which catches a stale vote carried over from recycling.

The new test needs imports for ImageView, UserQRCodeActivity and RuntimeEnvironment. Related tests in other suites cover deep links from the splash screen, sharing a card to a recent conversation, and similar flows. They change in the same round but are independent. If the vote test fails, the adapter should probably explicitly hide the vote views for moments without a vote, but that depends on what the binding code does now.